The "today" date filter on the maps country-exhibitor list behaves wrongly. Items from another year still show up unless they happen to fall on today's day of year. Rows that were once collapsed by the filter stay collapsed when they are recycled for an item that should be visible. Exhibitors with no image can also show a stale picture from an earlier row instead of the placeholder. The "today" view should list only today's items, with correct images.

In the bind method of MapsCountryExhibitorItem, the "today" branch hides a row by setting the itemView's layoutParams height to 0. Nothing ever sets the height back. A recycled view that was collapsed once therefore stays at zero height even when its new item should show. I'll reset the row's height to WRAP_CONTENT before any filter check, so each bind starts from the layout's normal size and only the filter conditions can collapse it. The second condition also needs fixing. It hides other-year items only when currentDay equals clientDay, which lets most past-year items through. I'll drop the day comparison so any clientYear different from currentYear is hidden, and update the comment to match.

The image branch has the same recycling issue. When the path is empty we call setImageResource with the placeholder, but a Glide request started for the previous occupant of the view can still finish and overwrite it. Clearing the target through GlideApp.with(context).clear before setting the drawable cancels that request. Tests should bind one holder with a hidden item and then a visible one and check that the height comes back. They should check that a same-day item from a different year is hidden under "today", and that an empty path leaves the placeholder in place after an earlier load.